Call sites across the app still reach the dependency graph through the old `ComponentProvider` entry point, sometimes imported from two different packages. The wanted outcome is one consistent accessor everywhere. In this permission helper, the notification-permission status checks should read prompt preferences through that accessor with no change in behaviour, so the old entry point can be retired.

In `PermissionUtils`, two places fetch `promptPreferences()` from `ComponentProvider.component()`. One is `checkNotificationPermissionStatus`, which reads the persisted status and the time of the last ask. The other is the branch that marks the status as `STATUS_DONE` once `POST_NOTIFICATIONS` is granted. Other files call `component()`, `getComponent()`, `get()`, `appComponent` and `inject()` on this provider, and some import it from `app.di` rather than `app.di4`. The migration moves every caller onto `AppComponent` in `app.di4`, so this file only needs its import and those two calls retargeted. I keep the same method name, `component()`, and do not rewrite the calls to a different accessor. That keeps the edit mechanical and the meaning the same.

`AppComponent` probably has to expose each accessor name that callers already use, or those call sites will not compile. That needs a look before the old class goes. A test should check two things: the status state machine still reads and writes the same preferences, and an already-done status is not written again.